The game-result task still reads the member id and point total from fields that the splash screen no longer holds under those names, so it no longer builds. Finished games should again be reported for the logged-in member and credited to their points.

Today doInBackground builds the "OyunSonuc" SOAP request with "uyeId" taken from SplashScreen.userId, and on a "Basarili" result onPostExecute adds points to SplashScreen.userPoints before returning to Anasayfa. The splash screen now keeps the member id in SplashScreen.gameMode and the running point total in SplashScreen.levelFive. The names are unclear, but the start-up test expects levelFive to be 250 for a stored member, so it clearly holds the points. I point both uses at those fields. I could bring back userId and userPoints as aliases, but two copies of the same state would drift apart once the market or tournament code writes only one of them.

The same rename has to reach TetrisFetchTask, TournamentGameAddTask and TournamentLoadTask, which send "uyeId" the same way, and TetrisFetchTask also subtracts prices from the point total. The other result branches do not touch points, and only "Basarili" credits them. A test should check that the request carries the stored member's id and that a successful result raises levelFive by exactly points.